In the open connections tree, expanding an indexes folder again while its indexes are still loading starts a second load, and the folder then shows each index twice. Only one load per folder should run at a time, so each index appears exactly once.

At present, loadIndexes runs folder::load on a background thread through CompletableFuture.runAsync. When that finishes, it logs any error and refreshes the folder on the display thread, unless the control has been disposed. Nothing prevents a second call for the same IndexesFolderNode while the first is still in flight. If the user collapses and re-expands the folder, or a refresh fires, two loads add their results to the same folder and the indexes show up twice. Guarding inside load itself would need synchronization across background threads. It is simpler to keep a set of folders currently loading, used only on the UI thread: add before starting, return early if the folder is already there, and remove it in the asyncExec callback.

The removal must happen whether or not the control is disposed, and whether or not the load failed. Otherwise a folder whose load errored could never be loaded again. A test should fire two loadIndexes calls for one folder before the first completes, then check that load runs once and that a later call runs again.